The software player, YSPlayerSoftImpl, gets native events: audio stream changed, decoder failed, first frame, and video size changed. Today nothing delivers them. The event handler only knows how to serve a YSDataSource, so player events never reach the player's display, its size and first-frame listener, or its error listener. These events should arrive on the Looper the player was built with. The display should learn the video size, listeners should be called, and decoder failures should be reported. Events that arrive after the player has stopped should be ignored, so that a stopped player does not act on leftover messages.

Right now EventHandler is built only from a YSDataSource, which it keeps through a WeakReference. handleMessage logs each message and switches on message.what to reach the data source's cases. Most of those cases dereference sourceRef.get() without a null check. The handler has no idea a player exists, so events the native layer raises for YSPlayerSoftImpl have nowhere correct to go.

I want the same class to serve a player as well. I'll add a constructor that takes the player and a Looper, sets sourceRef to null and stores the player. At the very top of handleMessage I'll branch: if a player is set, handle the message as a player message and return. I could instead fold the player codes into the existing switch, but that switch is written around a live source. Its what values could overlap with the player's codes, and with a null sourceRef any shared case would throw. Branching early keeps the two kinds of handler fully separate, and the data-source path stays exactly as it is. I hold the player strongly and not through the weak reference, because its handler belongs to it. Queued messages will probably keep the player reachable only until they are processed.

Player handling first checks player.started, which is volatile in BasePlayer, and drops anything still queued after stop(). Code 10 creates an AudioHandler only when none exists, then gives it the id and the data source. Code 300 takes msg.obj as the message only when it is a String. If an error listener is set, it calls ErrorReporter.reportError(arg1, message) and then onPlayerError; with no listener, the failure is not reported. Code 200 first sends the size to the display if there is one, even when no listener is set. With a size listener it marks RenderTimer's first frame, calls onFirstFrame, and, if a data source is set, sends "firstVideoStream" to its internalListener. That last step assumes internalListener is never null whenever mDataSource is set, and that still needs a look. Code 201 updates the display and calls onVideoSizeChanged. Any other code falls through to super.handleMessage.

Other parts have to match this. YSPlayerSoftImpl must build this handler on the Looper chosen in its constructor. The native callback must post these what codes, with width and height in arg1 and arg2. stop() must release audioHandler and set it to null, so the next stream change makes a new one. The fields I read (started, mId, mDataSource, mSurfaceView, the listeners, audioHandler) need package access, and BasePlayer already declares most of them that way.

The edge cases I care about are messages that arrive after stop, repeated audio stream changes within one start, a first frame with a display but no listener, and a decoder failure whose obj is not a String.

A test should check that codes 10, 300, 200 and 201 each reach the right callback and that nothing happens once started is false. A second code-10 message must reuse the existing AudioHandler. A first frame with only a display must set the size without firing the listener or the RenderTimer flag. A decoder failure with a non-String obj must pass a null message. An unknown code must do nothing. Finally, a handler built from a YSDataSource must still behave as it does today.